While the scraping engine runs, the activity's progress bar never shows or hides. The two callbacks meant to update it post work to the UI thread that does nothing. The bar should appear when work starts and go away when it ends, so users can see that something is happening.

Right now both methods in MobileScrapingEngine call mActivity.runOnUiThread with a Runnable whose run() body is empty. The engine signals progress at the right moments, but the activity is never told. I keep the runOnUiThread wrapping because the views must only be touched on the UI thread, and the engine probably calls these methods from a worker. The hide callback calls mActivity.hideProgressBar(). The show callback calls mActivity.showProgressBar with a boolean.

That boolean is whether the text from StringDecoder.decodeBytesKeyH, parsed with Integer.parseInt, is greater than 1. I can't read what that text is. parseInt throws if the text is not an integer, and here that would happen on the UI thread, so I'm leaving a comment saying so. I still need to check that the activity actually has showProgressBar(boolean) and hideProgressBar(), or add them. A test should check that each callback reaches the matching activity method on the UI thread, and that the show call passes the flag computed from the parsed value.